The toolbar colour types are split: the toolbar views read colours through a separate interface that the top bar colour class implements, so the two can drift apart. The theme should have one top bar colour type that the toolbar views accept directly. The theme key helpers must keep resolving exactly the same colours.

Today AppTheme's parts resolve their colours through ServiceLocator.resolveColor. backgroundColor() falls back to ColorPalette.current.background.primary. background() builds a ColorStateList that uses the "pressed" key, falling back to the secondary container colour, while pressed, and otherwise the "background" key. header() hands back a TopBarColor over path plus "topBar". That class implements ToolbarColors, which I am turning into a type alias for TopBarColor, so its members become plain properties on the class. header() needs no change for that: its return type stays TopBarColor, which is what the toolbar views now take.

While in this file I am dropping its imports and writing app.util.ServiceLocator and android.content.res.ColorStateList out in full at their few uses. This probably only keeps the file free of imports; it does not change resolution. Every key, fallback and the order of states in the list stay as they are. A test should pin that down: with no overrides, backgroundColor() and the default state of background() give the palette's primary background, and the pressed state gives the secondary container colour. An override under the part's "pressed" key should show up only in the pressed state.